The protobuf message adapters, NotifyBody among them, call the reader, writer and field-encoding helpers through single-letter names: reader.a(), reader.b(), reader.a(token), writer.a(...) and fieldEncoding.a(). Nothing in the adapter code shows what each call does, so reading or changing it is error-prone. The adapters should call these helpers by meaningful names and stay consistent with the other message classes. Encoding and decoding behaviour must not change.

In NotifyBody's decode, reader.a() returns a token and reader.b() yields tags until -1. At that point reader.a(token) hands the token back and the builder is built. Unknown tags go through fieldEncoding.a().decode(reader). On encode, writer.a(...) writes unknownFields() after the string fields with tags 1–3. Only the comments explain what these calls mean. Here I give them their real roles: beginMessage, nextTag, endMessage, rawProtoAdapter and writeBytes. The overloaded a/a(token) pair is the most confusing part, because one name both opens and closes the message region. I keep the control flow exactly as it is. The token must still be passed back before build(), and the -1 check is unchanged.

The helpers probably need the matching renames wherever they are defined. NebulaMsg, SubscribeRequest, Param, AuthRequest and AuthResponse need the same call-site updates. Some of those end the loop with a break and call endMessage after it, and that structure should stay. The comment in NotifyBody that names reader.a() also needs updating. A round-trip test should pin down that app, body and ext, plus an unknown tag, encode and decode to the same bytes as before.